When several partial updates for the medical channel technology item arrive together, only the first one is applied and the rest are dropped. This leaves the option list or selected index stale on screen. All pending changes should be applied, and the selection should stay correct after the option list is rebuilt.

Right now the bind method filters the payloads for Model.Payload and takes only the first with firstOrNull. RecyclerView can coalesce several notifyItemChanged payloads into one bind call. If the first payload says only isListOfOptionChanged and a later one says isSelectedIndexChanged, the selected index is never rebound. I could loop over every payload and bind each one. Merging them with reduceOrNull into a single Model.Payload that ORs both flags is simpler, and it runs each bind step at most once. reduceOrNull still yields null when there are no matching payloads, so that path behaves as before.

The second issue is in the payload branch of onBind. bindOptions probably rebuilds the options and resets the selection, so after it runs I also call bindSelectedIndex whenever isListOfOptionChanged is set. A test should dispatch two payloads, one per flag, and check that both the options and the selected index update. It should also check that a list-only payload keeps the selection correct.